The keyboard's light and dark themes are the wrong way round. The exported theme named for light mode comes out dark, and the one named for dark mode comes out light. The public factories createLightTheme and createDarkTheme have the same fault: any role a caller leaves unset gets its default from the opposite scheme. Users in light mode see a dark keyboard and the reverse, and anyone building a custom theme through these factories gets surprising fallback colours. Each factory and each theme should match its name, and the factory docs should describe the behaviour correctly.

Right now createLightTheme passes its ten colours through JavaCallables.darkColorScheme_default, and createDarkTheme passes the same positional layout through JavaCallables.lightColorScheme_default. Both use the trailing mask -8511716 and 15. Every role a caller does not supply goes in as 0L, so the underlying builder fills those roles from its defaults. That means createLightTheme fills the gaps with dark defaults, and createDarkTheme fills them with light defaults. The doc comment on createDarkTheme says "built through ColorSchemeKt.j instead of e". That matches the current wrong wiring, and it is unclear to a reader which of those letters means light.

The two exported themes inherit the mix-up. LightKeyboardTheme is built with createLightTheme from the ColorKeyText, ColorSurface, ColorKeyPressed… palette, so it ends up on dark defaults. DarkKeyboardTheme calls lightColorScheme_default directly, using the ColorError, ColorOnFunction, ColorDivider… palette, mask -8495332, and 0L in the onBackground slot. So each theme already has the palette and defaults that belong together; only the names are wrong. The palette that goes through dark defaults is the dark one, and the one that goes through light defaults is the light one.

I'll fix both layers. First I swap which builder each factory calls, so createLightTheme uses lightColorScheme_default and createDarkTheme uses darkColorScheme_default. Then I swap which field each static initialiser assigns. The first palette goes to DarkKeyboardTheme through createDarkTheme, and the direct lightColorScheme_default call goes to LightKeyboardTheme. The net ColorScheme values stay the same and only trade names, which is the visible bug. There are two shortcuts I'm rejecting. Swapping only the field names would leave the public factories wrong for outside callers. Renaming the factories instead of fixing their bodies would break every call site. I also rewrite the createDarkTheme doc to say it goes through ColorSchemeKt.e, the dark defaults, and not j. The comment above the direct call is updated to compare it with createLightTheme, because that call now produces the light theme and uses the light builder, j. The warning stays: that call differs in mask and in the 0L onBackground slot, so it is not equal to a factory call with the same colours.

Some details need care. The note that ColorKeyPressed and ColorAccentText each fill two roles still applies, because the argument list does not change. The trailing masks and all 0L placeholders stay exactly as they are; only the callee changes. The later comment says ColorCursor and friends are assigned after the light and dark themes and before the high-contrast and compact themes. That ordering still holds, since both theme fields are still assigned before ColorCursor, just in the opposite order.

Other code probably needs a look. Code that picks between LightKeyboardTheme and DarkKeyboardTheme, for example by system night mode, may have swapped them to work around the bug and would now be wrong twice. The high-contrast and compact themes may be derived from one of the base themes and need checking. Any external callers of createLightTheme or createDarkTheme will see different fallback colours for the roles they leave unset, so their output should be reviewed.

A test should check that createLightTheme, given only some roles, gives the same scheme as lightColorScheme_default with the same arguments, and that createDarkTheme matches darkColorScheme_default. It should also check the exported themes: DarkKeyboardTheme should equal createDarkTheme on the first palette, and LightKeyboardTheme should keep the 0L onBackground position and its -8495332 mask. Finally, an unset role in each theme should come from the matching default scheme.